The picture grid on the business-licence screen lays itself out again and again once its window is shown. Because of this, the shop tests open the store details and licence screens without showing their windows, so the tests never check how the grid really looks. The grid should settle after one layout, with each picture 270 px high, and the tests should open these screens as callers do.

In CommentsImagAdapter, each image registers an onGlobalLayout listener. The listener sets params.height to 270 and assigns imageView.layoutParams again. It never unregisters itself. Setting the layout params asks for a new layout, which fires the listener again, so the loop never ends. The shop tests work around this with followUnshown in ShopTestBase. That helper builds the target activity through Robolectric.buildActivity and takes it only to resume, never showing its window, because the paused test looper never sees the loop finish. The result is that StoreDetailsActivity and BusinessQualificationAcitivity are only tested unshown.

I will fix the cause. The listener should remove itself from imageView.viewTreeObserver before it changes the height, so it runs once. A guard on the current height would also work, but removing the listener is simpler and stops the extra callbacks. Once the loop is gone, the shop test can use the normal follow for both screens, and followUnshown and the Robolectric import can go. The test should idle the main looper, which now finishes. It should then check that the first grid child's iv_image is 270 high. That confirms the height is applied and layout settles.